In the product list adapter's add-to-cart handler, the array holding the destination point of the fly-to-cart animation is named as if it were the starting point. The comment beside it says "target point", and the array is passed as the place the animation ends. This misleads anyone reading or changing the animation code. The variable's name should describe its real role, with no change in behaviour.

Inside the click handler I compute w and h from the display metrics. I build a two-element array at w/10 and (h/10)*9, which is near the bottom left of the screen. The comment calls this the target point of the animation. Yet the variable is called start_location. It is passed to AddGouwucheUtil.getInstance().setAnim(context, v, ...) in two places: once when a new Cart_SQLBean is saved, and once when an existing row's num is raised by one. The animation probably starts from the clicked view v, so this array is where the item flies to. The wrong name is the whole problem.

I'll rename it to end_location and update both setAnim calls. It is declared final and used only within this click handler, so nothing else in the file needs to change. The values, the order of arguments and the database logic all stay exactly as they are. I could also rename the setAnim parameter, but that lives in another class. It still needs a look there, and it isn't required here. There's no behaviour to test beyond checking that the code compiles and that the animation still lands at the same point when an item is added.